Every time the unit settings screen rebuilds its view, for example when returning from the back stack or after a configuration change, it reloads the units from scratch. That repeats work and can overwrite state the view model already holds. Units should load only once, and load again only when nothing is held yet.

Right now observeViewModel calls vm.loadUnits() unconditionally on every onViewCreated. The comment says units load before the observers attach, and the observers on viewLifecycleOwner re-register with each new view. So every view recreation triggers a fresh load, even though the view model outlives the view and already holds glucoseUnit and weightUnit. I'd rather not push a guard into the view model, because I don't know how loadUnits behaves elsewhere. Instead I'll keep a fragment-level unitsLoaded flag that is set after the first load. The flag also has to count as set when savedInstanceState is non-null, since the view model probably survived the restore.

The flag alone isn't enough. After process death the view model is new and empty, yet savedInstanceState is still present. So I still load whenever glucoseUnit.value is null. That matters because the observers force-unwrap with value!!. A test should check that recreating the view doesn't call loadUnits a second time, and that a restore with an empty glucoseUnit still loads.